After a successful sign-in, the sign-in account listener calls an oddly named helper, `a_2.b0`, imported from an unrelated compose drag-and-drop package, to register the app context. It also hands the post-sign-in work to a runnable named after setup. The code should read clearly: sign-in should call a clearly named backup/push registration helper and use a runnable that reflects sign-in, so the flow is easy to follow.

Right now, on `AccountProcessStatus.SUCCESS` with account info present, the listener notifies the account adapter's handler and calls `a_2.b0` with the application context. Then it refreshes the noti count, sets the result and clears the Samsung account preferences before starting `SetupRunnable(signInActivity, 1)` on a new thread. The cancel path starts `SetupRunnable(signInActivity, 0)`. The name `a_2.b0` and its import under `androidx.compose.foundation.draganddrop` are unclear and tell a reader nothing. As far as I understand it, the call registers the context for push. So I point it at `BackupUtils.registerPush` in `app.backup`, keeping the same argument. I also swap `SetupRunnable` for `SignInRunnable` at both call sites, with the same activity and the same 1 and 0 codes.

I need to confirm that `BackupUtils.registerPush` exists and matches the old behaviour, and that `SignInRunnable` exists with a constructor taking the activity and an int. Both come from other parts of the project, so I still need to check them. The `l2_2` import stays as it is. The order of calls after success must not change, so that the result is set and preferences are cleared before the thread starts. A test should pin down that a successful sign-in with account info triggers push registration and starts the runnable with code 1, and that cancelling starts it with code 0.